The string and general helpers currently live under the name `AppUtils`. That name says nothing about what the class does, so call sites such as the blank checks in dialog fragments are harder to read and find. Rename the helper class to `StringUtils` and update every caller to match.

In this fragment, the `onQueryTextChange` handler calls `AppUtils.isBlank(newText)` to decide whether to fire `requestSearch`. `handleResponse` also uses `AppUtils.isBlank(response)` to bail out before parsing with Gson. The logic is right, and only the class name is the problem. I'm renaming the class project-wide rather than adding a `StringUtils` facade that delegates to `AppUtils`. A facade would leave two names for the same helpers. The new name doesn't fit some members well: `dpToPx` and `deleteRecursively` stay on it too. Splitting those out would be a bigger refactor than this rename.

Here that means swapping the import and the two `isBlank` call sites. Behaviour must stay identical: blank query text still sends no request, so the last results stay, and a blank response is still ignored. Other users also need updating, including `LockerDialogFragment`, `TableDialogFragment`, `TableCommodityDetailDialogFragment` and `CommonUtils`, plus probably more. A full compile is the real check that no `AppUtils` reference is left. A small test should still pin down that `isBlank` keeps the same results for null, empty and whitespace-only strings.